The app update dialog fragment does not build. It calls names that the libraries it depends on do not provide: a success listener type from a `tasks` package, `addSuccessListener` and `addFailureListener` on the update info task, `Sentry.f`, and the accessors `d()` and `s()` on `AppUpdateInfo`. The fragment should use the public Play Core, Google Play services Tasks and Sentry APIs instead. The in-app update check must compile and run again. Its diagnostic breadcrumbs should record the available version code, the update availability and the install status in readable form, so that problem reports from the update flow can be understood.

Today, tapping update creates a fresh `AppUpdateManager` from `AppUpdateManagerFactory` and reads its `appUpdateInfo` task. The fragment then attaches listeners through `addFailureListener` and `addSuccessListener`, the success one wrapped in `tasks.SuccessListener<AppUpdateInfo>`. It logs through `Sentry.f` and reads the update info with `d()` and `s()`. It is unclear what any of these names are meant to be. They do not match what the libraries expose, which is why the file fails to build. The flow itself is sound. When `updateAvailability()` is 2 or 3, it calls `startUpdateFlowForResult` with request code 1220, and `onActivityResult` checks for that same code together with `RESULT_OK`.

The fix keeps that logic exactly as it is and points each call at the real API. The task takes `addOnFailureListener` and `addOnSuccessListener`, with `com.google.android.gms.tasks.OnSuccessListener` replacing the import. Logging goes through `Sentry.addBreadcrumb(String)`. The info values come from `availableVersionCode()` and `installStatus()`, which are probably what the two short accessors meant given where they sit in the message. Breadcrumbs, not captured events, are the right fit: these are trail entries that should travel with a later error, not reports of their own. I am also leaving the numeric availability checks and request code as they are rather than reworking the flow, so the change stays a pure API correction.

A few other things need checking. `onUpdateInfoFailure` is passed as a method reference, so its parameter must still match `OnFailureListener`, which takes an `Exception`; that needs a look. The fragment imports `ReviewPrompter` and `AppUpdateDialogBinding`, so both must exist with the members it uses. That means a `prompt` on `ReviewPrompter`, a binding base class with its views and the `optional` variable, and an Impl that uses `R.id.icon` and the standard `TextViewBindingAdapter.setText` rather than its current unclear helpers.

For testing, the main check is that the module compiles. Beyond that, a test should confirm that a successful info task reaches `onUpdateInfoReceived` and a failing one reaches `onUpdateInfoFailure`. It should also confirm that the breadcrumb text contains the version code, the availability and the install status. Finally, only availability values 2 and 3 should start the flow, and `onActivityResult` should act only on 1220 with `RESULT_OK`.